EventManager's fields and constructor parameters have misleading names. The SdkConfig is called `scheduler` and the TaskScheduler is called `activity`. Anyone reading the event-sending and retry code has to check types to see which object is which. The names should match their types so the configuration reads and task launches are clear at a glance.

EventManager holds an SdkConfig in a public field named `scheduler` and a TaskScheduler in one named `activity`. The constructor parameters use the same names. So `send()` reads `TaskScheduler.launch(activity, new RetryTask(scheduler.getInt(...)))`, which looks as if the scheduler supplies the retry count and an activity gets launched. Nothing is broken at runtime; the names simply describe the wrong things. I'll rename the SdkConfig to `config` and the TaskScheduler to `taskScheduler`, in both the fields and the constructor. Behaviour should stay identical: the same "eventRequestRetryCount" default of 2 and the same launch arguments.

Because both fields are public, every external reader breaks at compile time. AbstractBillboardInitializer reads them to set the debounce time from "eventDebounceTime" and to launch the retry task when `pending` is not empty. I'll update it and its local variable names to match, and then search the project for any other uses of these fields. No new test is needed beyond confirming that the existing behaviour and the build still pass.